The order screen code in OrderActivity is cluttered with explicit casts when it reads rows from the sectioned list adapter and the order item inside a section. These casts add noise, draw redundant-cast warnings, and hide the fact that the types are already known. The wanted outcome is cleaner, warning-free code that reads the same, with exactly the same behaviour when an order row or header is tapped.

Right now, several places in OrderActivity pull the tapped row out with adapter.getData().get(mPosition) and cast the result to MySection. For non-header rows they cast mySection.t to OrderBean. These spots are the state/code lookup, the picker callback that reads order_id and store_id from a header row, and the block that builds order_bean_list. The adapter is probably typed on MySection, and MySection probably extends a generic section class parameterized with OrderBean. If so, both casts are redundant, and the IDE flags them. I'll drop the casts and rely on the generic types. I won't restructure the header/item branching, because that would go beyond a cleanup.

Before I drop them, I still need to confirm that the adapter field's declared type really carries MySection as its element type, and that MySection binds t to OrderBean. If either is a raw type, removing the cast won't compile. The branches stay exactly as they are: the isHeader checks, the Integer.valueOf parsing of the state, and reading the code from either the header or the OrderBean. So runtime behaviour should not change. A quick check is tapping both a header row and an item row and confirming that the same state and code come through.